Exporting several thermal images from a project at once is unreliable in the multiple-thermo export dialog. When the dialog opens, the per-image checkbox state does not line up with the list being shown. After a rotation, the dialog's "orientation changed" handling also fires whenever the state is saved for any reason. A failed JPEG write can leave the file stream open and then crash afterwards. On older Android versions the media-mounted broadcast points at a wrong path. The share sheet gets its attachments in a form that mail apps don't read as multiple files. Export and share should work consistently.

When the dialog loads the project's thermo list, it copies each entry into thermoList and sorts it. It never sizes checkBoxStateHolder to match, so the checkbox state can be stale or the wrong length for the list on screen. I'll allocate a fresh boolean array sized to thermoList right after the list is filled. In onSaveInstanceState, the current check only tests whether orientationChange is still false, so any save sets the flag, including ones caused by backgrounding. Asking getActivity().isChangingConfigurations() ties the flag to an actual configuration change. I still need to look at where orientationChange is read and reset, to confirm this narrower meaning is what that code expects.

In the save-to-file path, compress and flush run before close with nothing guarding them. An exception there leaks the FileOutputStream and drops into the catch, which prints the trace and then carries on to new File(file.getPath()). That either crashes or hands back a file that isn't valid. Wrapping compress and flush in try/finally guarantees the close, and returning null from the catch stops the bad file from going any further. Every caller of this method will then have to handle null, and I still need to check those call sites. I'm also guarding progress.dismiss() with a null check, since the dialog may not exist when this runs. The pre-KitKat branch builds its URI by gluing getFilesDir() onto an absolute File path, which gives a doubled, meaningless path. Using "file://" plus the file alone fixes it.

For sharing, ACTION_SEND_MULTIPLE expects EXTRA_STREAM as a parcelable ArrayList. The plain putExtra overload that gets picked for uris may not store it in a form receivers read with getParcelableArrayListExtra. putParcelableArrayListExtra makes the type explicit.

Tests should check several things: the checkbox array length equals the thermo list size after loading; orientationChange becomes true only when the activity is changing configurations; a failing compress closes the stream and returns null; the share intent's EXTRA_STREAM comes back as a list with every URI.